When a push notification arrives, COL_Notifications.ProcPUSH opens the FEN_Notif window with the message, the action and the type. The window stores those three parameters but has no control, so the user sees an empty screen and never reads the message. FEN_Notif should display the notification message the way FI_Notification already does, so that opening a push shows its text (for an absence push, "Paul est absent"). The test for that case should then check the visible text, not the window's global variables.

Right now GWDFFEN_Notif reads its parameters and stores them in vWD_gsMessage, vWD_gsAction and vWD_gsType. Each one is registered as a global with ajouterVariableGlobale and normalised with WDParametre.traiterParametre. But creerChamps is empty and initialiserObjet adds no children, so nothing is drawn. The existing test checks only the global variables, which hides the fact that the user sees nothing.

I'll add a label field, LIB_Notif, as an inner WDLibelle subclass in the usual pattern: create it in creerChamps, then in its initialiserObjet attach it to the window through getWDFenetreThis, set its name and finish initialisation. The window's initialiserObjet then initialises the label and registers it with ajouter before its own terminerInitialisation. The parameter handler sets the label's value from vWD_gsMessage once the parameters are processed. I could render the action and type as well, but the intent is to mirror FI_Notification, which shows the message. Action and type stay as globals for later logic.

The ordering matters. The label is created in creerChamps and initialised with the window, so it has to exist before the parameter code calls setValeur on it. I'm assuming the framework runs creerChamps and initialisation before it handles parameters; that probably holds, but I should confirm the lifecycle. When fewer parameters arrive, gsMessage still goes through traiterParametre, so setValeur receives whatever that returns, probably an empty value. The test in CompteEtActualitesTest should assert that mWD_LIB_Notif reads "Paul est absent" after the ABS push, and keep the existing check of one added notification.